The loaders that fill a composition state with a tab's text take their state through a separate MutableState2 type. The rest of the editor's UI code works with MutableState. These loaders should accept the same state type, so callers can pass their states straight in and there is only one state type to maintain.

StateValueLoader.load and loadSyntax look up the current tab and its session in owner.sessions. They read through the session only when tab.isLargeFile is true and a session exists, and then assign the result to state.value. The only thing they need from the parameter is a writable value property. Declaring it as MutableState2 ties these loaders to a second state type that the rest of the UI does not use. I will not add a bridge or wrapper between the two types. I will switch the parameter to MutableState<Any?> and keep the bodies as they are, since assigning state.value works the same way.

TextLoadJob.loadText and loadLarge need the same change to MutableState<String>. I still need to search for any remaining references to MutableState2 and update or remove them. A test should confirm two cases. For a large file with a session, the state receives the session's result. Without a session, the state receives the tab's own content.